The test helpers cannot make the back end unreachable, so nothing checks what the app does when a request fails to connect. That matters because today a failed login may show the previous reply instead of the network error. Tests also cannot wait for in-flight background requests to finish and deliver their results, so they cannot show that a reply arriving after its screen is gone is dropped. A dialog with an empty message should count as having no message. With these, tests can check login, profile and announcements against a dead server, and which address each request goes to.

The shared test helper reads the message of the latest alert dialog. It returns the text whenever the message view exists, so a dialog with a blank message yields an empty string, not null. Callers that assert there is no message then fail for the wrong reason. I want an empty message treated the same as a missing one. The helper also offers nothing to make one endpoint fail, and nothing to wait for queued background work.

To make one endpoint fail without touching app code, I install a default ProxySelector. For URIs whose string ends with the given suffix, it routes through an HTTP proxy at a loopback port. I open that port on an ephemeral ServerSocket and close it at once, so a connection there should be refused quickly, much like having no route. Every other URI gets NO_PROXY, so other requests still reach the fake back end. The helper returns a closeable that restores the previous selector, and try-with-resources keeps it from leaking into other tests.

Matching on the end of the URL lets a test fail either a whole cleartext address or a path such as the login or announcements endpoint on any scheme. It probably misses URLs that carry a query string after the path. That needs a look for the endpoints the tests use.

For waiting, I enqueue a latch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the countdown fires only after earlier tasks have run. I then idle the main looper so their posted results are delivered. This covers only tasks on the serial executor, which is probably how the app starts them, and a 20-second bound keeps a hung request from freezing the suite.

Tests should pin down several things. A refused login shows the network error and opens no screen. A login answered after its activity is destroyed starts nothing. The announcements retry against a dead server also shows the network error.